GiftContinuation, the continuation class for the suspended "gift" call, is built on a local ContinuationBase type and not on the Kotlin coroutine runtime's continuation base class. Its @DebugMetadata annotation is used without an import from the runtime. It should use the real runtime types, matching the other continuation classes, so it resolves and behaves like a standard Kotlin continuation.

Right now GiftContinuation extends ContinuationBase. Its constructor takes a ContinuationBase completion, stores the ApiRequestClient repository, and passes the completion to super. The file is in package unnamed and imports nothing. That means ContinuationBase and the @DebugMetadata annotation can only resolve to something in that package, not to kotlin.coroutines.jvm.internal. The same mismatch is being fixed in sibling classes such as MutualFriendsContinuation, SendContinuation and BansContinuation.

I'll import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, extend ContinuationImpl, and change the completion parameter type to ContinuationImpl. That matches the sibling repository continuations. Some other classes take a plain kotlin.coroutines.Continuation instead, but I'll stay consistent with this family. The result and label fields and the annotation values stay the same. The constructor assigns repository before calling super, which probably needs a look if this has to compile as ordinary Java. Callers that build a GiftContinuation with a ContinuationBase will need updating. A test should check that the gift call still suspends and resumes through this continuation and returns its result.